PDFViewActivity no longer compiles against the updated shared framework. The confirm dialog's button accessor has been renamed, and the logging tag field inherited from the base activity now uses a different name. The activity needs to build again, with the non-WIFI download prompt and the rename logging behaving as they do now.

Two spots in PDFViewActivity still use the old framework API. The non-WIFI warning dialog sets its button labels through `dialog.getButtonHolder().cancelButton` and `.confirmButton`, which read "取消下载" and "继续下载". The file-rename path logs through `Logger.info(TAG, …)` when the target .pdf already exists. The dialog class now exposes those buttons through `getViews()`, and the tag field inherited from the base activity is called `tag`. Other activities such as LearnReportActivity are switching to `tag` at the same time. I keep each edit a plain rename. The button texts, the message, the listeners and the rename-or-log branch stay as they are.

I could add a local `TAG` constant, but that would sit alongside the inherited field, so I use the shared `tag` instead. I still need to search for any other `getButtonHolder()` or `TAG` uses in the activity. A compile is the main check. A quick manual pass should also confirm the dialog buttons still read "取消下载" and "继续下载".